In the ledger entries list, a transaction with no contact shows only its type label as the party name, so entries without a party look the same and can't be told apart. When a transaction has no usable contact but has notes, the notes should appear there, making such entries identifiable at a glance.

Today the party-name line in `LedgerEntriesAdapter` takes `txn.contact` when it is non-blank and otherwise falls back to the string from `txn.type.label()`. That same label already fills `txtEntryType` directly below, so a contact-less entry repeats its type twice and the row says nothing about what it was. The notes field is the next best identifier, so I am placing it as a middle step in the existing elvis chain, with the same `isNotBlank` guard as contact. Null, empty and whitespace-only notes all still drop through to the type label. Contact keeps priority, so rows that already have a party look the same as before.

I could build the string in the view model instead, but the fallback already lives in this bind, and keeping it in one expression is smallest. Long notes may need ellipsizing on `txtPartyName`; the layout needs a look for that. A test should cover three rows: one with a contact, one with notes only, and one with neither.